The Robolectric tests can make the app write to Firebase, but they have no easy way to check what the database holds afterwards. Tests for sign-up and log-in need to assert that a node exists, or that a referrer's earning stays unchanged.

The `Phone` test helper sets up the device, hands out the app's `Firebase` root through `database()` by building a `SingupActivity`, and can advance the main looper. Nothing in it reads data back. Firebase only delivers values through listener callbacks on the main looper, so every test would otherwise repeat an anonymous `ValueEventListener` plus a looper idle. I want one helper, `read`, that takes a node and returns the `DataSnapshot` it currently holds.

I use `addValueEventListener` and store the snapshot in a one-element array, because the anonymous class can't assign to a local variable. I then idle the main looper so the callback runs, and remove the listener at once so it doesn't keep firing in later steps. `onCancelled` stays empty. If nothing is delivered, the helper returns null, and the caller's assertion fails. `AccountTest` will check that `users/phone-1` doesn't exist after a rejected refer code, and that `ref-1`'s earning is still "100" after "try another device".